In BankAlchemyTask, the static flag named `running` is set only while the task is buying supplies through the Grand Exchange. The name suggests the task itself is running, so it misleads anyone reading it. The flag should be named for what it means, consistently with the other tasks.

Today `running` in BankAlchemyTask turns true right after `buildShoppingList()`, when the bank check finds items missing. While it is true, `run()` sets the status text and calls `GrandExchangeFlipper.processOffers(shoppingList)`. It turns false once the shopping list is empty. The magic-level branch (below 50) only runs when the flag is false. So the flag really means "a purchase cycle is in progress," not "the task is running." The same idea appears in RooftopAgilityTask as `planActive` and in BarrowsBot as `lootDone`, which is worse because it reads as the opposite of what it does.

I'll rename it to `buying` in the declaration and at every read and write, and use the same name in the other two tasks so all three share one vocabulary. Behaviour must not change: the same conditions set and clear the flag, and the level gate is the same. Because the field is public static, other code may reference `BankAlchemyTask.running`. I still need to search the project for such references so nothing breaks at compile time. A test only needs to confirm that the flag toggles as before around an empty shopping list.